The child-view lookup helper is being renamed from ViewLookup to ViewFinder across the project. The FAQ list adapter still calls the old name, so it needs to follow the rename to stay consistent with the other inflaters and adapters and keep compiling.

In onCreateViewHolder, the FAQ adapter inflates list_item_faq. It looks up rvFaqChild and then textTitle through ViewLookup.findChildViewById. It advances missingId before each lookup so that a failure names the first child that is missing. When both are found, it builds ListItemFaqBinding from the ConstraintLayout root and returns a FaqViewHolder. The helper's class is taking the name ViewFinder everywhere: the Metropolis and map-picker inflaters and the simple-action and cancellation-reason adapters are all switching over. This call site has to move as well, or it keeps pointing at a name that is going away.

I only change the receiver of the two calls. The ids, the casts, the missingId ordering and the binding construction stay as they are. I should check whether this file imports the helper explicitly and update that import, and look for any remaining ViewLookup references elsewhere in the project. Behaviour doesn't change, so a successful compile plus an inflation test that still produces the holder is enough.